On Android 13 and newer, several things in the base activity break. Asking for camera access requests the write-storage permission. That permission can no longer be granted on these versions, so the camera flow never gets permission. The storage check also demands write access, so it keeps re-requesting and never reports success. On top of that, when a request fails with an IOException, the network reachability check (including a ping) runs on the main thread and can freeze the UI. Camera and image access should work on Android 13+, and the connection check should not block the UI.

Right now onRequireCameraPermission takes the TIRAMISU-and-up branch and launches requestPremissionLauncher with WRITE_EXTERNAL_STORAGE only. From Android 13 the system never grants that, so the callback always sees a denial and the camera path stalls. The other branch, for older versions, goes through ActivityCompat with request code 8888, and I leave it alone. On 13+ I'll ask for CAMERA instead, since that is the permission that actually gates the feature there. I'll add a short comment saying why the version split exists.

hasPremission has the same root cause. It returns false and fires a request whenever isWriteDenied() or isReadDenied() is true. On Android 13 write is always denied, so callers never get true and never act. I'll only count the write check below TIRAMISU. On 13+ the request array becomes READ_MEDIA_IMAGES, and older versions keep the write plus read pair under code 8888. One thing I still need to look at is what isReadDenied checks. If it looks at READ_EXTERNAL_STORAGE, then on 13+ it won't reflect a READ_MEDIA_IMAGES grant and the loop continues. It probably needs the same version branch. I also need to check that the manifest declares READ_MEDIA_IMAGES and CAMERA. The javadoc should say write is only required below Android 13.

In the error handler, the IOException branch calls isDeviceNetworkAvailable() and isPingNetWorkAvailable() inline. The ping blocks until it finishes, and this handler likely runs on the main thread. Rx is already imported, so the simplest fix is Single.fromCallable to compute the no-connection boolean, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and show the ConnectionLessDialog in the success consumer. The lazy creation, the isShowing guard and the swallowed exception stay the same. The error consumer is empty so a failing check can't crash, which matches how the old code treated exceptions. Single needs importing. Moving to a thread pool would also work, but the codebase already uses Rx with these schedulers, so I'll use that.

There are edge cases to keep in mind. Several IOExceptions in quick succession now start several concurrent pings. The dialog show is still guarded by null and isShowing on the main thread, so one dialog results. The activity may also be finishing when the result arrives. The try/catch covers a failed show, but the subscription isn't added to the CompositeDisposable, so it can outlive the activity briefly. I could add it to the disposable bag if one is reachable here, but I'll keep the change minimal.

For tests, I'd pin down these behaviors. On API 33+, hasPremission returns true when only read-media is granted. It requests READ_MEDIA_IMAGES, not write, when that is missing. onRequireCameraPermission launches with CAMERA. On older APIs the legacy arrays and code 8888 are unchanged. For the network part, a test with trampoline schedulers should show the dialog only when the check reports no connection, and the main thread should never run the ping.